BaseFragment subscribes to and unsubscribes from events through an unclear `bgf.a()` helper. Other parts of the app, such as the WeChat login screen, post on the standard greenrobot default bus. Fragments should register on that same bus so they actually receive those events, including login results.

Right now BaseFragment calls `bgf.a().a(this)` in onCreate and `bgf.a().b(this)` in onDestroy when `isBindEventBusHere()` returns true. What `bgf` actually is remains unclear from its name. Other code, including WXEntryActivity and XmxApplication, is moving to `EventBus.getDefault()` for posting. If fragments keep registering through `bgf`, they may be on a different bus, and events posted on the default one, like login results or app-state changes, probably never reach `subBusComming`. The simplest fix is to register and unregister on `EventBus.getDefault()` directly, in the same two places, so the pairing stays symmetric. `isBindEventBusHere()` still has to return the same value at both points.

BaseFragmentActivity gets the same swap. I still need to check any remaining `bgf` callers elsewhere. A test should confirm that a fragment bound to the bus receives an EventCenter posted on the default bus, and that nothing is registered after onDestroy.